Two player tests repeat the same four-step setup by hand: subscribe, play the Desert Run movie, wait until it is playing, then idle for a minute. Each new test about seeking or rewinding mid-movie has to copy that setup again. The setup should be written once, with a name that says what state it produces, so these tests stay short and consistent.

Right now startOverPlaysAMovieFromTheBeginning and holdingLeftRewindsTenSecondsAStepHoweverOftenTheKeyRepeats both open with the same sequence. They call subscribed(), then play("movie/desert-run"), then playing(activity), then idle(60000). Only after that do they fetch the ExoPlayerFragment and do their own checks. The duplication is small, but it hides intent: a reader has to work out that these lines mean "a minute into a movie".

I'll move the sequence into a private helper in the test class that returns the PlayerActivity, with a short comment naming the movie. It will declare InterruptedException, which is probably what idle throws; I still need to check that against idle and the other helpers, though the @Test methods already declare Exception. I won't fold player(activity) into the helper, because the tests then use the activity and the player in different ways. Behaviour must not change: the start-over test still needs the player position to be at least 60000 after the helper returns. Both tests should pass unchanged.